Gun key and zeroing packets (KeyPressPacket, ZeroPacket) change the held gun and its optics' NBT as soon as they arrive, on the network thread and not on the server's main thread. This can race with the game loop and corrupt or lose item state. Their effects should be applied on the server thread, and the gun key tests should still pass once they are.

Today KeyPressPacket.onMessage and ZeroPacket.onMessage read the player's gun stack through References.getGunStack on the server side and write to its NBT right away: fireMode, selectedSight, optic mode via GunPart.updateMode, zoom, elevation and windage. These handlers run on the network thread, so they change ItemStacks that the server tick may be reading at the same moment. My plan is to wrap each handler body in a task passed to the player's world scheduler (func_71121_q().func_152344_a). That queues the work for the main thread, which is the usual way to handle a packet. Locking or copying the stack would be heavier and would not match how other code works. The stack is looked up again inside the task, so a swap of held item before the task runs is picked up. ZeroPacket keeps its null-tag check. The ZOOM case still uses comp without a null check. I keep that as it is for now, but it probably needs a look.

The cost is that effects now land one tick later. GunKeysTest asserts NBT right after TestGuns.press, after sending KeyPressPacket directly, and after holdKeyOneTick. Each of those spots needs a GameFixture.tick(1) so the queued task runs first. The battery test also needs the switch-on press to be applied before it reads the charge and mode. The tests should check fireMode, DeviceMode, zoom, selectedSight, elevation and windage only after the next tick. Other packet handlers may need the same treatment, which I still need to check.